The 属性 (attribute comparison) dialog opens with only the dimmed full-screen shadow behind it and no panel body. Its contents float over the darkened screen. The window should show its usual bg9 panel body over the dim layer, like other windows, so it reads as a proper dialog.

CompareDialog sets only a background, the ShadowOverlay instance, so nothing is drawn between that dim layer and its row of columns. I want the bg9 drawable as its body. Component already has a setFrame method, but today it just forwards to setBackground. Calling it here would be undone by the shadow set right after it, instead of stacking on top of it. So the change has to go into Component as well. It gets a separate frame overlay field, setFrame stores into that field, and drawSelf paints the background first, then the frame, then onDraw. Other existing callers of setFrame probably relied on it acting as a background. They still need a look, because they will now draw their overlay as a frame instead.

In CompareDialog I obtain the body through CachedDrawableView.obtain("bg9"), so the cached drawable is shared rather than reloaded. The test should open 属性 from the character window. It should check that a pixel inside the dialog area matches bg9's top-left pixel and not the shadow. Then it closes the dialog so the rest of the flow still runs.